The repository tests that run against a MockWebServer break, or tell the wrong story, once the app's network client asks the same server for a session token before its real call. The token call can use up a queued answer meant for the real call. It also shows up first in takeRequest and adds to the request count. The address lookup test and its siblings should keep checking only the calls they care about, with token calls answered for them and left out of the recorded calls and the counts.

Right now DefaultAddressRepositoryTest starts a plain MockWebServer. It asserts on server.takeRequest().path for the postal code lookup and on server.requestCount being 2 after two getCitySuggestions calls. The client probably puts a bearer on each call and fetches an anonymous session at the GraphQL endpoint's server first. If so, a token call to /v1/auth/token lands on this server. It takes a queued answer, is the first thing takeRequest returns, and inflates requestCount. Then the path check and the count are wrong for reasons that have nothing to do with the address repository.

I would rather not enqueue token answers by hand in every test, or tweak expected counts to include them. That couples each test to how auth works, and the tests already share one pattern. So I use a shared helper in network.client. answeringTokens() wraps the server's existing dispatcher in a TokenAnsweringDispatcher. It answers any path starting with /v1/auth/token with a fixed token body and counts those calls. Every other call goes to the wrapped queue, so the answer() helper's enqueue still works. takeCall() skips recorded token calls, and callCount subtracts the answered token calls from requestCount. The other repository tests (payments, elvelor, page entries, totals, delivery methods) get the same switch.

One edge case: enqueueResponse must reach the inner queue, or queued answers would vanish into the wrapper. The test should still pin down that the first real call hits the lookup path with the postal code. It should also show that the second getCitySuggestions is served from cache, which means exactly two non-token calls.